Several camera flows have no automated coverage. One is downloading a cloud recording from the day's recording list. Another is fetching gateway firmware from the firmware server and trying to send it over the LAN (M15). The last is the Home tab's camera pager and live preview from it (B1, B2). Regressions in these screens would go unnoticed until someone tries them on a device. I want tests that exercise each flow end to end against the fake cloud. They should check what the user sees, and for the download, what actually reaches the native downloader.

The camera tests already run with a `CameraStream` shadow over the media SDK. It records the play callback, the snapshot path and the recording path, so the stream and record screens can be tested without the native library. Nothing shadows `DownloadStartJNI`. A test that taps "start download" on a `DownloadVideoActivity` row would therefore reach native code that is not there under Robolectric, and there would be nothing to assert on. So the first thing is to give the shadow an implementation of `DownloadStartJNI` that stores the URL, the target file and the duration in static fields and returns 1.

I could try to assert only on the UI, meaning the downloading row, the visible progress bar and cancel button, and the hidden start button. That would not tell me whether the right RTSP address and file name were handed over, and that handover is the part most likely to break. I want both. The URL should start with the camera's `rtsp://127.0.0.1:8554/<ipc_id>/file/` path. The file should end with the date, start time and end time. For a 120-second recording at 09:00:00 that is `_090000_09-02-00.3gp`. The duration should be 120 seconds. Because the shadow's fields are static, the test must reset `download` to null before opening the activity, or a value left over from another test would satisfy the wait. The name is built from formatted dates, so the app's date formatting has to be locale-independent. The test formats "today" with `Locale.US`, and `DateTimeUtil` is moving to a fixed US locale to match.

For firmware, the fake cloud needs to publish a gateway firmware entry. That is probably a new helper in `CloudServer` that still needs a look. The gateway camera gets a model that is unique per test through `newDeviceId`, so download folders from earlier runs cannot collide. The test grants storage permissions, opens `ChooseIpcFileActivity` from the settings item "Load firmware over the LAN", and waits for the row with that model to appear. It checks that the row shows version 2.0.1. It taps download and waits for the row to show the downloaded state. Then it checks that `kernel.bin` and `rootfs.bin` are non-empty under `Config.ipcUpdateFilePath + model + "&2.0.1"`. Sending the firmware needs the phone on the gateway's LAN, which the test environment lacks. Upload should toast "局域网没有连接" and leave no loading indicator behind, and the test asserts exactly that.

The pager tests need `MainActivity` as a returning user would reach it. I clear the logon flag, build and set up the activity, and wait until login succeeds and a current home is set. Each pager page carries its `IpcInfomation` as its tag, so I can look a page up by `ipc_id` rather than by index, which is more reliable while the pager is still laying out. B1 asserts the camera name and a visible play button.

B2 has a timing quirk: the pager creates its player 250 ms of main-looper time after the page is shown. Polling alone will not advance that clock, so I idle the main looper for 300 ms before pressing play. After the press, the loading spinner should be visible and the play callback should be registered. `getPlayingIpcId` should equal the camera. Once the shadow fires its first frame, the pause control appears and the spinner is gone.

Both pager tests destroy the activity in a `finally` block. That keeps the home screen's background work from leaking into later tests in the class. Small helpers keep the tests readable. One opens main, one finds a page, and one finds a firmware row by name, returning null so it can be polled with `waitFor`.